After a player logs out, the game's Activity is destroyed and a new one takes its place. The next login should show the floating ball in the new Activity's window, and tests need to be able to cover that lifecycle path.

Today startGame in SdkTestBase builds the game Activity with Robolectric, calls setup() and keeps only the resulting Activity in game. The controller is thrown away, so a test cannot drive the Activity through pause, stop and destroy. The logout-then-relogin scenario therefore cannot be exercised, and that is where the float ball probably stays tied to the old window. I'll keep the controller in a protected field, gameScreen, next to game, and take game from gameScreen.get(). The alternative is building a second controller inside each test, but that would leave the SDK bound to a different Activity than the one being destroyed.

In LifecycleTest, floatBallShown also has to check that the view's context is the current game Activity. Otherwise a leftover ball in the old window would satisfy the check. The test should log out, wait for NotifyLogout, destroy the screen through gameScreen, log in again and wait until the ball appears in the new Activity's window. The SDK-side fix for reattaching the ball still needs a look in the other files.